On Android 8 and later, the now-playing service's notifications name a channel that the app never registers, so the system rejects them. Starting playback in the foreground can then fail. The channel has to exist before the first notification is posted.

In onCreate, NewAppService goes foreground at once with a blank notification, and onStartCommand later posts the real one. Both use ID 2, so the second replaces the first. Both notifications name "NEW_APP_SERVICE_CHANNEL", but nothing in this service creates that channel. On API 26 and above, a notification on an unregistered channel is not shown, and going foreground with it probably fails. Creating the channel lazily in onStartCommand would be too late, because onCreate has already posted. So the channel has to be registered at the top of onCreate, before the first startForeground.

I'll guard it with Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that. Re-creating an existing channel does nothing, so calling this on every onCreate is fine. I'll use IMPORTANCE_LOW so the player notification stays silent, and name the channel "Real Binaural". A test should start the service and check that the channel exists and that the foreground notification is posted on it.